In `saveQrCode` in `DeviceInitSetupFragment`, the local that holds the fragment's host activity is called `rsView`. That name is misleading because it is not a view. It should get a name that says what it holds, so the QR-code saving code is easier to read and maintain. Behaviour must not change.

`saveQrCode` reads `activity` into a local named `rsView` and null-checks it. If it is present, the code uses its `packageManager` and `applicationInfo.packageName` to load the app icon, and then creates a bitmap sized from the icon's intrinsic width and height. The value is the fragment's current activity, not any kind of view, and the meaning of "rs" is unclear. Anyone reading this has to go back to the assignment to see what it really is. I'll rename it to `currentActivity` and update the null check and the icon lookup to match.

I considered dropping the local and calling `requireActivity()`. That would throw when the fragment is detached, whereas the current code quietly leaves `iconSrc` null. I am keeping the local, because capturing `activity` once also gives a stable value for Kotlin's smart cast. The rename is local to this method, so no other code needs to change. A test should only confirm that saving the QR code still works, including when `iconSrc` is null.